When the bundled initial database is copied into place, the input and output streams are closed only if every step succeeds. If deleting, opening, reading or writing throws partway through, one or both streams stay open and leak file handles. Both streams should always be closed, whatever happens during the copy.

Right now the method in DatabaseUpdateHelper opens myInput from the assets ("initial.DB"), opens a FileOutputStream on the path from getDatabasePath, copies in 1024-byte chunks and then flushes and closes both streams at the end. Any IOException from the FileOutputStream constructor, read or write skips those closes. If the output stream fails to open, the asset stream is never closed at all.

I'll nest two try/finally blocks. The outer one closes myInput and is entered right after the input is obtained. The inner one starts once myOutput exists and closes it. The copy loop and the flush stay inside the inner block. I'm not using try-with-resources because the input is assigned earlier through branching code and the project's language level probably still needs checking. A test should force a write or open failure and then check that both streams were closed. It should also check that a normal copy still produces the same file.